The success status returned by the backend, 10000, is hard-coded as a literal across many screens: the record list here, splash, password reset, point exchange, QR code, order detail and more. If the server ever changes its success code, every check must be found and edited by hand, and one missed check breaks that screen without any warning. The success code should be defined once and shared by every response check.

In this activity, both the first-page load and the load-more handler parse the response into ZJJLEntity. Each one compares getStatus() against the literal 10000 before it clears or appends to zjjlEntities. The same literal sits in many other activities, and one of them even has a comment explaining that only 10000 means success. The cause is that nothing centralises the code, so the fix is to refer to a shared value in the existing utils Constant class and import it here. I could add a helper such as an isSuccess method on the entity base, but a plain constant touches the least code. It also still works inside the switch in JFManageActivity, as long as the constant is a compile-time static final int.

Nothing should change in behaviour as long as the constant stays 10000. The other status branches and the empty-data guards are left as they are. Every other file with the literal needs the same treatment, and a final search for 10000 should show none are left. A test should check that a response with the success status still fills the list on refresh and on load more, and that any other status does not.